The click listeners wired up in ImproveInfoActivity_ carry letter-suffixed names like ImproveInfoClickB through ImproveInfoClickI. From the name alone you cannot tell which button each one serves or what it does. Reading the binding code means matching each class to its view id and then opening the class. The listeners should have names that say their purpose: skip, avatar, male, female, birthday, city, district, submit. Behaviour must stay exactly the same.

Today the view-binding method in ImproveInfoActivity_ looks up eight views by id and attaches a listener object to each. The ids are improveinfo_jump, improveinfo_headportrait, improveinfo_maleR, improveinfo_femaleR, improveinfo_birthdayR, improveinfo_cityR, improveinfo_townR and improveinfo_submitB. Each view is null-checked before its listener is set, and initViews() runs after. Every listener is a small class that takes the activity and forwards the click to one of its methods. The names ClickB through ClickI only hint at the order they were written in, so a reader has to open each class to learn which handler it calls.

I'll give each listener a name based on the handler it calls, not on the view id. The skip listener calls onDialogJumpClick, and the others call onAvatarClick, onMaleClick, onFemaleClick, onCityClick, onDistrictClick and onSubmitClick. The birthday listener presumably calls the matching birthday handler; that still needs a check. I'm using "District" for improveinfo_townR because the handler is onDistrictClick. Each new class keeps the same shape: it is package-private in com.weldavio.zxht.ui.account, holds a final activity reference, and its onClick makes one call.

The binding order, the null guards and the initViews() call all stay the same. The old ClickB–ClickI classes have to go. I also need to search the project for any other references to them, and make sure each handler method is reachable from the package. The same cleanup is under way for NewPassword, InfoReceive, EmailRegister, NewWanttobuy and SearchGoodsDetail. A test should perform a click on each of the eight views and assert that the expected activity handler runs, and only that one.